The merged two-argument callback class for app code still carries several behaviours that only library-side callers use: the content-capture node pass, the subcompose measure wrapper with its skip-checked content, the execution-context fold, and two composable invocations for an arrow and a navigation list. This ties app code to library internals and makes the dispatch harder to read and maintain. Those behaviours should live apart from the app-facing class, with no change in what each one does, so that the app-facing dispatch only covers what app code actually uses.

LambdaAction today is a single Function2 that switches on kind and casts secondary, primary, p1 and p2 to fixed types per branch. Kind 0 walks semantics nodes, skipping any whose nodeId is in the FilteredItemSet and otherwise passing the node to the capture manager and then notifying. Kind 3 wraps the content in a new kind 4 LambdaAction on each measure pass, subcomposes it under the Unit key and hands the measurables to measurePolicy with the raw constraints value. Kind 4 runs the content only when shouldExecute passes on the changed mask, otherwise it skips to the group end. Kind 8 returns the CombinedContext call's result instead of Unit. Kinds 22 and 23 are thin composable calls with an updated changed flag. None of these have anything to do with the app's own screens, and their callers are probably all library-side.

My plan is to move these six branches, bodies unchanged, into a sibling class LambdaActionLib with the same field layout and the same four-argument constructor that drops the variant. I am doing the same split for ComposeLambda, moving cases such as 2 and 7 into ComposeLambdaLib. I prefer a sibling class with an identical shape to a wrapper or a delegating branch: the existing constructors already fix the field order, so callers only have to change the class name, and the kind numbers can stay as they are. That keeps each moved body line for line the same and easy to compare.

The serious risk is the fallthrough. LambdaAction's own comment says any kind outside 0..28 goes to the grid-size branch. Once the branches are gone, a construction that still builds LambdaAction with kind 0, 3, 4, 8, 22 or 23 will not throw at construction. It will run the grid-size code when invoked. So every place that builds those kinds has to be switched to the new class, and I need to search for all of them, not only the obvious ones. Kind 3 is the subtle case: it builds its own kind 4 wrapper internally, so inside the moved body that construction must point at the new class. If it still builds a LambdaAction, the content would hit the grid-size branch on every measure. I still need to check what the moved copy does there. The comment in LambdaAction that claims coverage of 0..28 also becomes misleading and is worth rewording.

Other things to keep in mind: kind 0 must still cast secondary to FilteredItemSet and primary to the capture manager, with filtered nodes getting neither the capture call nor the notification. Kind 8 must keep returning the callee's value. The empty sentinel used at the top of invoke should stay identity-based in the new class as well.

Tests should pin down each moved kind on the new class. For kind 0, a filtered node produces no capture call and no notification, and an unfiltered one gets both in order. For kind 4, changed values of 2 and 3 give the skip and execute paths respectively. For kind 3, the subcomposed content runs through the kind 4 skip check of the new class. For kind 8, the returned value is the callee's result. I also want a check that nothing in the project still builds LambdaAction or ComposeLambda with the moved kinds.